On the profile screen, editing the nickname can go wrong once the organisation input dialog has also been opened. The two dialogs share one title view, so the nickname dialog can be prefilled in the wrong place, or submit whatever is typed in the other dialog. Each dialog should keep its own input. Also, when the account info response arrives with a role, the screen shows the new identity but the role it uses internally stays at its old value. The internal role should follow the server's answer, using the same teacher/student rule as the label shown.

Right now the nickname dialog and showInputOrgDialog both store their DialogView in the one field, mTitleView. The existing comment says this outright: the field is reassigned to whichever dialog was built last. mNameDialog is built only once, and its confirm listener reads mTitleView.getEditContent() when it runs, not the view it was made with. So if the org dialog is built after the nickname dialog, confirming the nickname reads the org dialog's text. It checks that text against the prefilled name and may send it to TcpUtil.setAccountInfo. The setEditContent, setEditHint and setConfirmContent calls made each time the nickname dialog opens also land on the org dialog's view and leave the nickname view alone.

The simplest fix is to stop sharing. I am giving the nickname dialog its own field, mNameTitleView, and pointing its setup, its confirm listener and its prefill calls at it. mTitleView then belongs only to showInputOrgDialog. I could instead rebuild the nickname dialog every time it opens, or capture the view in a local final variable inside the listener. But the prefill calls run outside the null check, so they still need a field that lasts. A separate field matches how mNameDialog is already kept apart from mDialog. I still need to check that nothing else in the class reads mTitleView expecting the nickname view. The org dialog code should probably need no change.

For the role: the account info handler only updates the "我的身份" label, and mCurrentRole keeps whatever initData set. The field comment says it defaults to student and only becomes teacher on an exact match. So I am setting mCurrentRole with the same rule the label uses: exactly "teacher" gives "teacher", and any other non-empty value gives "student". An empty role changes neither the label nor the field, which keeps the earlier value. Braces are now needed because that branch has two statements.

A test should open the nickname dialog, then the org dialog, then the nickname dialog again. It should check that the prefill shows up in the nickname input and that confirming sends the nickname text, not the org text. It should also check that an unchanged nickname sends no request. For the role, responses with "teacher", some other non-empty value, and an empty role should leave mCurrentRole as teacher, student, and unchanged.